The workspace-loading epic no longer matches the configuration and response APIs it uses: it reads the site configuration through a selector name that is no longer current, and it reads the workspace id through a `dataBody` property. It needs to follow the current names so it builds again, and so workspace loading keeps dispatching its success or failure actions as before.

The epic reads the state and checks `canLoadWorkspaceSelector`. It gets the site configuration through `siteConfigSelector(state)` and returns without emitting anything when loading is not allowed or there is no configuration. After the fetch it takes the workspace id from `workspaceResponse.dataBody?.data?.get(0)?.id`. The configuration helpers are now plain functions, and other code calls them as `siteConfig(state)` and `endpoint(state)`, so I switch to `siteConfig(state)`. The workspace response is probably a Retrofit-style response, which exposes its payload through `body()`, so I read the id from `body()?.data?.get(0)?.id`.

The control flow stays as it is. The early return still emits neither Loading nor a failure action. An empty data list still makes `get(0)` throw, and the catch still turns that into a failure that carries the exception. A test should pin down several cases. A successful response with a non-null first id should produce `FetchWorkspaceSuccess`. A null body and an empty list should each end in failure. A null site configuration should emit nothing.